VideoActivity is out of step with the project's reorganised packages and no longer compiles. It still imports AppConfig and NewsRequest from their old locations, and it calls the analytics pause/resume hooks through an unclear single-letter class. The screen should build against the current layout and report pause and resume to analytics the same way the other activities do.

VideoActivity imports AppConfig from core.config and NewsRequest from request. The sibling activities I'm touching now import AppConfig from data.config and NewsRequest from net. In onPause and onResume, VideoActivity calls e.a(this) and e.b(this) from com.umeng.analytics. ImageBigSeeActivity makes those same calls, and I'm moving it to MobclickAgent.onPause and MobclickAgent.onResume. So the job here is to bring VideoActivity into line: point both imports at the new packages and swap the e import for MobclickAgent with the matching calls.

The AppConfig.isForeground writes already use the name the other files are moving to, so they stay as they are. The Callback import still uses the request package. That package may or may not still exist, so it needs a check, and the same goes for whether NewsRequest's method names changed, since another caller switches to requestNews and requestTagNews. The real test is a clean build. After that, a check that pausing and resuming the video screen still flips isForeground, and that isResumed still stops and restarts the progress ticks.